The composable lambda classes, AnnualReportContentLambda among them, implement the unclear interface jk.n_2 and return the unclear wj.y_2.a. That hides what they are: two-argument functions returning Unit. They should be written against the standard Kotlin function and Unit types so readers and callers see the real contract.

AnnualReportContentLambda holds an action and four strings. In invoke it casts the first argument to the composer type and calls getClass() on the Integer second argument. Action 0 calls AnnualReportKt.SummaryItem and any other value calls HighlightItem, both with u_2.K(3511). Both branches return wj.y_2.a. From how it is used, jk.n_2 is probably Function2 and y_2.a is Unit's singleton. I replace the interface with kotlin.jvm.functions.Function2 and the return value with Unit.INSTANCE, and swap the wj.y_2 import for kotlin.Unit. The branching, arguments and flag value stay as they are.

The rename is not a local fix. It has to reach every class using these types at the same moment. That includes siblings like AccountSwitchContent, EditorIconContent and WidgetBackground, some of which import app.func.n_2 instead. AboutScreenContent also holds a jk.a_2 field, which becomes Function0. Otherwise callers expecting one type would receive another. A test should invoke each action value and check that the matching item renders and that the result is Unit.INSTANCE.